The translator's Compose screen code no longer fits the rest of the app. Its composables take an in-house composer type, the project's own Func0/Func1/Func2 callbacks and several screen-local helper types. The companion content classes, such as the input sheet card, the search bar's back button and the privacy notice body, already use the standard Kotlin function interfaces and the app's composer, modifier, language and navigation types. The goal is for this UI file to use those same types, so that the pieces link up again and callers outside the file can pass their objects straight in. Rendering and behaviour should not change.

Today every composable in TranslatorUi takes a parameter of type Composer. Its callbacks are typed as the project's Func0, Func1 and Func2. Several signatures use types local to the file or to screens: DismissAction, BackAction, NavigationController, DownloadableLanguage and UiModifier. The content classes this file instantiates have moved on. InputSheetContent, TopBarNavigationIcon and PrivacyTextContent cast their composer to V.o_2, build kotlin.jvm.functions lambdas, and take app.translator.ui types such as SpeechSearchContent and TopBarActions. The two sides no longer agree. I think the cleanest fix is to bring this file onto the shared types rather than keep adapters around the old ones.

The Func types look like plain duplicates of Kotlin's Function0/1/2. At the Func sites (scroll-by actions, range.maxValue, the focus effect, the produce-state collector, the text-substitution action, createSnapshotState's block), only range.maxValue and the text-substitution action are invoked; the rest are null-checked or passed on. Swapping in the Kotlin interfaces should therefore change nothing at runtime, as long as the remembered objects stored in those slots implement the Kotlin interfaces. SearchFocusEffect, TaggedAction, ProduceStateEffect and the collector classes still need a look on that point. Otherwise the casts compile but fail at runtime. I could keep Func* and wrap at the boundaries, but that doubles the lambda types for no gain.

Parameter types change the same way. The composer becomes V.o_2 everywhere, including rememberLayoutState, viewModelForClass and rememberLifecycleState. The dismiss callback becomes BubbleAction, the back action TopBarActions, the nav controller g2.z_2, the language row takes Language, and modifiers become h0.p_2. The short names are unclear, but they are what the rest of the app passes. The bodies still build UiModifier locals and hand the modifier parameter onward, so I have to check that h0.p_2 is assignable where UiModifier is expected. SearchTopBar's searchActive becomes V.X_2, but TopBarNavigationIcon still declares runtime.MutableValue. I need to confirm how those two relate before relying on it.

The restart-scope blocks move to the app.translator.ui classes: ComposeActionLambda, SelectionToggleAction, SpeechSearchContent and TranslationContent. Each keeps the same argument list, including the trailing changed bits and the 10 and 7 kind tags. The speech state's speakAction is now typed SpeechSearchContent, matching the InputSheetContent constructor. TopAppBarContent now comes from screens. The message flag fields become sourceFlagResId and targetFlagResId on ChatMessage. Two composables take the names callers now use: ConversationMessageItem and LanguagePickerScreen.

The group keys, dirty-bit arithmetic, remember order and start/end pairing must stay byte-for-byte the same. The slot table matches by structure, and the comments warn that one stray group shifts every slot after it. I am touching only types and names, not the control flow. The scroll check stays at strictly greater than 0.0F, with recursion at depth + 1. The blank-translation fallback is untouched.

Everything else that calls the renamed composables or constructs the old restart callbacks has to be updated alongside. That includes any leftover imports of func.*, dismiss, downloads and nav. A test should compose each screen, force a recomposition through the restart scope, and assert the same arguments come back, which catches wrong argument order in the new restart classes. It should also check that both message flags render from the new resource-id fields. Finally, it should tap a language row, expect onClick with that language, and confirm the scrollable traversal still skips nodes whose range maximum is 0.